The three delivery-option actions in the order status screen (change number of meals, change delivery day, change delivery address) still reach the mapper's event handler the old way. Its handler is now reached through an accessor, and change requests come in through the order-item click callback. These three actions need to keep sending the right order id and change type to the handler.

Today `invoke` switches on `id`. For 0, 1 and 2 it reads the public `eventHandler` field of `OrderStatusMapper` and calls `onChangeRequested` with the `ZensaRenObject`'s `getZensaRenId()`. The change type is `CHANGE_NUMBER_OF_MEALS`, `CHANGE_DELIVERY_DAY` or `CHANGE_DELIVERY_ADDRESS`. Any other id falls through to the branch that throws. The mapper's handler type is becoming `OrderEventHandler` in place of `MealPlansEventHandler`, and the sibling actions are moving from the field to `getEventHandler()`. So this class has to follow, or it stops compiling. I route all three branches through `getEventHandler()`. I call `onOrderItemClick` with the same id and change type, since that callback now carries change-type requests. I keep the arguments and the `Unit.INSTANCE` return exactly as they are. I don't add an adapter or keep `onChangeRequested` around, because a second route to the same handler would only invite drift.

Other users of the old field or the old method name probably exist beyond the sibling actions. They still need a look before the old members go. A test should pin down that ids 0, 1 and 2 each call `onOrderItemClick` once on the mapper's handler, with the object's zensaRen id and the matching `ChangeType`. It should also check that any other id still throws.